The MikroTik screen code and several related classes use local function-type aliases such as Callback2, TwoArgFunction, Func0/Func1 and Invokable0/Invokable1 where Kotlin's standard function interfaces are expected. Kotlin lambdas passed from callers are Function0/1/2, so these mismatched types make signatures inconsistent and force casts that may fail at runtime. The screen's save-router callback and its launched-effect blocks should be typed as ordinary two-argument Kotlin functions, so that callers and the effects API agree on the same types across the codebase.

Right now MikroTikScreen takes onSaveRouter as Callback2, and the two LaunchedEffect calls cast their remembered effect objects, ResetFiltersEffect and ResetFlagEffect, to Callback2 before handing them to Effects.launchedEffect. Callback2 is a project-local interface with an unclear purpose. The coroutine bodies and lambdas that flow through here are really Kotlin function objects, and the rest of the code is moving to kotlin.jvm.functions types: RouterStatusContent2 now implements Function2, ImportCoroutine implements Function2<Any?, Any?, Any?>, and EntityActionCallback and ScreenContent switch their Func0/Func1 types to Function0/Function1. If this file keeps Callback2, the casts no longer line up with what those classes implement, and a caller's Kotlin lambda can't be passed as onSaveRouter without an adapter.

I could wrap Callback2 around Function2, but that only adds another indirection. I'd rather import kotlin.jvm.functions.Function2, type the onSaveRouter parameter with it, and change both launchedEffect casts. That keeps the file in line with the Function0 and Function1 parameters MikroTikScreen already uses. The remembered-value logic, the keys (routerKey and effectKey), and the effect constructors all stay the same. I still need to confirm that ResetFiltersEffect and ResetFlagEffect implement Function2, or get changed to, otherwise the cast throws when the effect is launched. The call sites of MikroTikScreen also need checking to see what they pass for onSaveRouter.

A test should open the screen, switch routers, and check that the filters reset and the details panel collapses. That proves both effects launch without a ClassCastException. It should also confirm that saving a router calls the supplied two-argument callback.